When loading settings from a file fails partway through, the settings are supposed to fall back to what they were before the load began. Plain values come back correctly, but values stored in tables (the "*table" entries) can stay changed to whatever the broken file had already written. A failed load should leave tables untouched as well, so a bad or partial file cannot quietly corrupt them.

At the start of load(f), Settings takes backups of m_settings and m_savings with a plain HashMap.clone(), probably so it can restore them if reading goes wrong. That clone is shallow. Entries whose key starts with "*" hold a nested HashMap as their value, so the backup and the live map share the same inner table objects. When the read writes {*table,key,value} entries into an existing table, it changes the very object the backup points at, and restoring the backup brings back the mutated tables. I still need to check how the restore path uses settingsave and savingsave, but this aliasing is the likely cause.

I plan to add a small static helper that clones the outer map and then replaces each "*"-prefixed HashMap value with its own clone. One extra level is enough, because tables map keys to values and do not nest further. A full deep copy through serialization would be heavier and is not needed. Replacing values through entry.setValue while iterating is fine because the key set does not change. A non-HashMap value under a "*" key is left alone. A test should load a file that updates an existing table and then fails, and check that the table's old contents come back.